The dependency-injection setup file still imports its modules and repositories from the old scattered packages: bindings, features, kodein, notifications, typetokens and ads3. Those packages are being folded into one container layout, and related files have already moved their types. Until this file follows, the DI graph no longer compiles against the current code, so the app cannot start. The file should take every module group, repository type, config store and target-info helper from where they now live. Its wiring behaviour should stay as it is.

Right now this file imports UseCaseModules from app.bindings, FeatureModule from app.features, ApiRepositoryModule and DatabaseModules from the app.kodein packages, NotificationsModule from app.notifications and StorageModule from app.typetokens. The repositories come from app.actionhistory2 as BalanceHistoryRepositoryImpl, SolroToRepository and DatabaseJsonHolder. toTargetInfo comes from app.ads3 and ConfigStore from app.storage. Other files already reflect the new layout: SolroToRepository now lives in app.historyapi, the balance-history use case deletes rows directly through a database provider, and ConfigTypeToken captures app.storage.DatabaseDriverFactory under the ConfigStore alias. This file is one of the places still pointing at the old locations.

I'll rewrite only the imports and keep the old local names as aliases: UseCaseModules, FeatureModule, DatabaseModules, ConfigStore and so on. The file body then doesn't have to change at all. Renaming every use site would be a much larger edit for no behavioural gain. The module groups all come from nested members of the single container object in app.di2. toTargetInfo now comes from app.actionhistory2. I also need the core module group, plus the config type token imported as ConfigStoreTypeToken.

The risky part is the repositories. BalanceHistoryRepository, UserAuthorizationCodeDataRepository and UserAuthorizationDataRepository will all alias the same app.di2 type. If the body binds them by type, Kodein could see duplicate bindings or hand back the wrong instance, so I need to check whether those bindings are told apart by tag or by explicit type token. The same applies to ConfigStore, which now means DatabaseDriverFactory. Anything bound under that type elsewhere could clash. ConfigTypeToken is becoming internal, so this file must sit in the same compilation module. The coroutine-dispatcher and sqldelight imports stay as they are.

A test should build the full DI container and resolve each binding the file declares: the use-case, feature, repository, database, notification, storage and core groups. It should assert that nothing throws an override or not-found error. It should also check that the config store resolves through the type token to a DatabaseDriverFactory instance, and that each repository alias gives what its consumers expect.